The compat helpers are still called through a static-style holder object, as in CompatUtil.setColorFilter(drawable, color, mode). The rest of our Kotlin code reads more naturally with extension calls on the receiver. We want these call sites, starting with the theming code that tints drawables, navigation icons and toolbar menu icons, to use receiver-style compat calls instead of going through CompatUtil. Tinting behaviour must not change.

In this theming file, CompatUtil appears in four places: its import and three calls to CompatUtil.setColorFilter with PorterDuff.Mode.SRC_IN. colorDrawables tints each drawable it loads through ContextCompat.getDrawable with the foreground color. colorNavigationIcon tints the toolbar's navigation icon when one exists. Toolbar.color tints each action menu item's icon after mutate(), then sets the icon back on the ActionMenuItemView. The color falls back to defaultForegroundColor when themingInfo is null. The calls work, but they read against the grain of the Kotlin around them.

The compat package is moving to top-level extensions, so I am switching these three calls to drawable.setColorFilterCompat(foregroundColor, PorterDuff.Mode.SRC_IN). I am replacing the CompatUtil import with that single function import. The arguments, the mode and the mutate-before-tint order stay exactly as they are, as do the null handling through let and the return@forEach skip for a missing icon. I am not adding a wrapper that keeps CompatUtil alive, because the other callers are moving at the same time. Those are the TextView params code, the text appearance helper, the shortcut PendingIntent flag and the fullscreen handler's display lookup.

What I still need to check: the extension must forward to the same API-level branching the old static method used, so that pre-Q devices still get the legacy setColorFilter path. I also need to confirm that no CompatUtil reference is left anywhere that would break the build. A test should tint a drawable with SRC_IN and check that the resulting color filter matches what the old call produced, and that a null navigation icon or menu icon is skipped without error.